The fragment behind watermark template 3 is called SearchFragment, although it edits a watermark and has nothing to do with search. Rename it to WatermarkEditorFragment3 so it lines up with WatermarkEditorFragment2 and readers can tell what each listener casts to.

In UiUpdateRunnable, the default branch of the scenario switch casts scenarioTarget to SearchFragment and calls getClass on itemAdapter. The comment says this only fails if the adapter is not set. Many other listeners also cast to SearchFragment or read its static configStore and azimuth, for example SelectionConfirmListener, ModeDismissListener and DismissActionListener. Local variables in other listeners such as SaveLocationAreaClickListener are already named watermarkEditorFragment3, and the doc comment calls this fragment template 3. So the class name is the odd one out.

I am renaming the class itself rather than adding an alias or subclass, because two names for one fragment would keep the confusion alive. In this file, only the import and the cast change, and the null-adapter behaviour stays the same. Every other cast and static access has to move with it. SelectionConfirmListener also switches from updateItems to updateItem on the adapter, so the adapter's method needs a look as well. A full build is the main test here. A check that the default scenario still fails only when itemAdapter is unset would also help.